The unacknowledged-subscriptions presenter still reads Google Play purchasing availability and the product platform as properties. Those collaborators now expose both as functions, so the presenter needs to follow suit to build again, with its skip conditions and its fetch request otherwise unchanged.

Before fetching unacknowledged subscriptions, the presenter returns early when the user is logged out, when `subscriptionPurchaser.isAvailable` is false, or when `refreshPolicy.shouldRefresh()` is false. Otherwise it stamps the refresh time, resets the on-hold dialog id, and calls `getUnacknowledgedSubscriptions` with the user id and `subscriptionProductPlatform.platform`. The purchaser and the platform provider are probably being changed alongside this to expose `isAvailable()` and `getPlatform()` as functions, so the property reads here no longer match them.

The fix is to call the functions in the same two places and keep everything else in the method as it is. The early-return order, the refresh-time stamping before the request, and the per-event handling all stay the same. I still need to look for other callers of these two members and update them the same way. A test should check that no fetch happens when `isAvailable()` returns false, and that the platform passed to the API is whatever `getPlatform()` returns.